Two test classes each capture what a view shows by making a bitmap and drawing the view into it, with the same few lines copied in both. I want this capture written once, in the shared test helper, so the pixel checks and the saved screen image can't drift apart.

Right now GameTest's pixel helper takes the content view from Phone.view(main). It makes an ARGB_8888 bitmap the view's size, draws the view into it through a Canvas, and samples a pixel. The x and y are scaled from an 800 by 480 logical space. PlayApp does the same three lines against the window's decor view before writing target/screen.png. The duplication is the only problem. Phone already holds shared test helpers like view and touch, so a static method there that takes any View and returns its drawn bitmap fits naturally. Taking a View rather than MainActivity matters, because PlayApp captures the decor view and not the content child.

In pixel, I'll scale by the bitmap's width and height instead of the view's. The values are the same since the bitmap is created at the view's size. After this, the Canvas and View imports are no longer needed in GameTest and PlayApp, so they can go. Phone needs the Bitmap and Canvas imports. Behavior should stay the same: the existing pixel assertions should still pass, and screen.png should still be written.